When a highlighted component list is wrapped with design info, the selected components and selected path sometimes never get recorded in the top parent bindings. This probably happens when the first element does not reach the highlighting step. The selection should be stored exactly once whenever any element of a highlighted list is processed, so the designer reliably knows what is selected.

In the loop over componentsArr, isHighlighted is computed once, before the loop, so it is the same for every element. Inside the highlighted branch, the whole list is put into topParentBindings under SELECTED_COMPONENTS and currPathString under SELECTED_PATH, guarded by i == 0. That guard assumes index 0 always reaches this branch. The loop body before it still needs a look, but if anything there can skip the first element (a continue, or a branch that bypasses the highlight block), the selection is never stored even though later elements get marked as highlighted.

I will replace the index check with a local boolean, declared before the loop and set once the bindings are written. The first element that reaches the block then stores the selection, and later ones do not. The per-element attribute updates keep running for every element, as they do now. A test should cover a highlighted list whose first element skips the block and check that both bindings are still set. A second test should check that a normal highlighted list still stores the selection only once.